The serializer classes use vague local names such as obj, d and i. This makes them hard to read and review. In the poster row serializer, the local that holds the singleton should get a name that says what it is. Behaviour must stay exactly the same.

Today the static initializer of PosterRowSerializer builds the serializer, stores it in a local called obj, and assigns that to INSTANCE. It then passes the same local to the PluginGeneratedSerialDescriptor for "poster", which has 12 elements. The name obj reads like any object. The descriptor local is already called generatedDescriptor, so obj stands out next to it. I am renaming obj to instance, because it is the value that INSTANCE holds. I am not switching to the INSTANCE field directly, which some sibling serializers do. That would change the initialization style, and this should stay a pure rename.

There are two uses of the local, the INSTANCE assignment and the descriptor constructor argument. Both must switch together, or the code will not compile. The other serializers get the same kind of rename so naming stays consistent. A test should only confirm that the descriptor name, element count and element order stay the same, and that INSTANCE is the serializer the descriptor refers to.